The widget providers identify themselves and build their reload broadcast PendingIntents with bare literal numbers. The tickets and products providers each hard-code a large request code and a type number, so their distinctness is hard to see and easy to break. These values should be expressed readably and consistently, with no change in behavior.

Right now the tickets provider's getType() returns a literal 1. Its createPendingIntentForBroadcast uses the fixed request code -531496959, and the products provider uses -531496958. A comment claims the tickets code is "one above" the products code, which reads backwards, and these two literals help keep the broadcasts apart. The base class already builds the list template request code as PI_LIST | getType(), so I'll build the reload code the same way, as PI_BTN_RELOAD | getType(), and return TYPE_TICKETS. That keeps the codes distinct through the type values, not through two hand-picked numbers.

I need to check that PI_BTN_RELOAD ORed with each type probably gives the old values. If it doesn't, existing PendingIntents registered under the old codes won't be matched or replaced. The type constants must also not overlap in the bits PI_BTN_RELOAD uses. The products provider, its item types and the stray flag literal in the base class get the same treatment. A test should check that the two providers' reload request codes differ and that getType() still returns the same values as before.